On the league table, top scorers, MVP ranking and matches/results screens, rows sometimes come out wrong while data is still loading: entries go missing, appear twice or land in the wrong position. Each row parsed in the background should show up exactly once, in order, at its own position, however fast parsing runs compared with the screen updates.

Right now each background task adds a row to its shared list (equips, jugadors or partits) and calls publishProgress with that same list. onProgressUpdate runs later on the UI thread and reads the shared field, taking size() - 1 as the index and inserting that element. By then the background thread may have added more rows. Two queued updates can both see the same final size, so the same row goes in twice while the rows in between are skipped. The UI thread also reads a list that another thread is still changing. In the matches fragment, partits can even be set to a new ArrayList in the else branch, so the UI thread may read a different list than the one published.

I'll publish a fresh copy of the list with each call and have onProgressUpdate read only values[0] (progress[0] in the matches fragment) for both the index and the item. Each update then has its own frozen snapshot, and the header still lands at index 0. Publishing just the new item with its index would also work, but it would change the progress type, and the copying cost is small for tables this size. The same fix goes into all four fragments. A test should hold back progress delivery until parsing ends and then check that every row is added exactly once, in order, at its own index.